The filters sheet's state view model cannot be built today. Resolving it asks the Koin scope for the map-filters data access it reads from, and that definition kind still throws "no Koin definition of kind". Map search and the filters sheet need that access wired up so they can load a vehicle's stored filters.

Right now `ItemSource` maps each Koin definition kind to a constructor call. Kind 6 builds `app.flow.StateViewModel` from `scope.get(app.flow.RemoteDataAccess::class, ...)` and a `Clock`. Kind 5, which should produce that `RemoteDataAccess`, falls to the `else` branch and throws `IllegalStateException`. The comment even lists it among the classes that do not exist yet. Now `RemoteDataAccess` exists: it takes a `MapFiltersProvider` and its `fetchState(vin)` delegates to `loadFilters`. So the gap is only the missing kind 5 branch. I could construct it inline inside kind 6, but anything else that asks the scope for `RemoteDataAccess` would still hit the throw. A real kind 5 branch keeps the one-kind-one-class pattern.

I'll build it from `scope.get(app.remote2.MapFiltersRepository::class, ...)`. Probably the repository implements `MapFiltersProvider`, and I still need to check that, and that the repository is registered in the scope. The comment must also drop kind 5 and `RemoteDataAccess` while keeping 7, 10, 14, 16 and 17. A test should pin down three things: kind 5 yields a `RemoteDataAccess`, kind 6 resolves without throwing, and the remaining kinds still throw.